The in-store product detail mapper has fallen out of step with the code around it. The in-store detail item model, the shared product detail mapper, the product detail section data and the brand config now use different names and shapes. Personalization options and section bullets can also be missing. As a result the mapper no longer builds, which blocks the in-store product page. I want it updated to the current model and helper APIs. The page must behave exactly as before: same hero, info, description text and rating data. A product with no personalization options or no bullets must still map cleanly.

The mapper builds the in-store detail rows from a product detail. It fills the hero info with the title, sku, rating, review count, start image position, carousel media, zoom pager items, color options, selected color, size and fit text and brand code. It builds the product info tabs under a close-label string and assembles the description text from sections. The rating info holds the histogram, the count and the average, with the average falling back to 0f. Today it constructs these rows with the old field names: averageStars, ratingText, items, viewPagerItems, productOptions, availableFitLabel, productServerProductCode, height, ratingsHistogram, and so on.

The cause is plain renaming and retyping around the mapper. The hero info now expects averageRating, productRating, productReviewsCount, selectedImagePosition, carouselImages, zoomImages, colorOptions, selectedColorPosition, colorScrollXPosition, sizes, fitOptions and brandCode. The info row takes title in place of height. The rating info takes ratingHistogramItems, ratings and avgRating, with totalReviews as the fourth value; the mapper already passes that one positionally. The video player manager import moves to the videomanager package, and the brand config exposes code rather than productCode. Sections now carry name, description and a nullable bullets in place of title, copy and bulletsList. As I read the shared mapper's calls, they now want productImagesList in toProductImageItems and toProductViewPagerItems. findImageIndex wants carouselItems, imageId and a flag named comesFromDrareLor; that name is unclear to me, but it takes the place of isInStore and I keep passing true. The fit helper is now getSizeAndMergeVariantOptionsList.

I keep the mapper's own logic and only rename at each call. Reshaping the model or adding adapters would spread the change for no gain. Where the shared helpers apparently want mutable lists, I pass copies with toMutableList instead of changing what the mapper holds. That way nothing downstream can mutate the filtered image lists the mapper works from. In the copy path that refreshes an existing hero item on a color change, the same renames apply. The local variable names (initialScrollPosition, colorScroll) can stay as they are.

The nullable inputs are the real edge cases. Personalization options may now be null, so findStartPosition, filterAvailableOptions and joinOptionLabels take a nullable list. The shared fit helper probably accepts null. The parts of findStartPosition and filterAvailableOptions that touch the list still need a look, so that a null list means "no colors" rather than a crash. The color and image index logic has to stay the same when options exist. For bullets I use orEmpty, which keeps the documented behaviour that an empty bullet list still appends one newline. A missing list now reads the same as an empty one.

Beyond this file, the view model's imports and constructor types move with this change. Anything else that reads the old hero or rating field names, such as the adapters and view holders, probably needs the same renames and still needs checking. The brand code now comes from brand.code, and whatever reads brandCode should get the same value as before.

A test should pin down the hero info fields from a known product, including the start position and the brand code. It should check that the description for title "T", copy "C" and bullets [a, b] is "T\nC\n\n• a\n• b\n", and that null bullets still add one newline. With a null rollup, the rating info should give a null histogram and count, avgRating 0f and totalReviews 0. Null personalization options should map without throwing and give empty or null color and fit data.